The circle message detail screen is written against an emoji API with opaque names. The helper is `com.emojicon.a.b_2`, the listener interfaces are `EmojiconGridFragment.a_2` and `EmojiconsFragment.b_2`, the emoji type is `a_2`, and the calls are `a(...)` and `b(...)`. Nobody reading the screen can tell whether a call hides the emoji panel or the keyboard. The emoji module now offers descriptive names, and the post-publishing screen is moving to them too. This screen should use them as well, so it builds against the current API and its keyboard and emoji handling is readable. Its behaviour should stay the same.

Right now `CircleMessageDetailActivity` implements `EmojiconGridFragment.a_2` and `EmojiconsFragment.b_2` and keeps a `com.emojicon.a.b_2` field. It builds that field in `initView` from the fragment manager, the `R.id.emojicons` container, the face button, `replyContentEdit` and the activity. The grid's touch listener and `sendComment` both call `emojiconHelper.b(true)` followed by `emojiconHelper.a(true)`. The click callback is a method literally named `a` that takes `com.emojicon.a.a_2`. Backspace and insertion go through `EmojiconsFragment.a(...)`, which is overloaded. The names say nothing about what they do, and it is unclear which one closes the emoji panel and which one drops the keyboard.

The emoji module now exposes readable equivalents: `EmojiconsHelper`, `OnEmojiconClickedListener`, `OnEmojiconBackspaceClickedListener`, `com.emojicon.emoji.Emojicon`, `hideEmojicons`, `hideSoftKeyboard`, `EmojiconsFragment.backspace` and `EmojiconsFragment.input`. `PublishCirclePostActivity` is being moved to the same names in the same pass. There, the old `b(true)` becomes `hideEmojicons(true)` and `a(false)` becomes `hideSoftKeyboard(false)`. That tells me the mapping: `b` is `hideEmojicons`, `a` with a boolean is `hideSoftKeyboard`, and the `a_2` type is the emoji class. I'll rename only, one for one, and keep the boolean arguments exactly as they are. That keeps the two `true` calls on touch and before sending, and the same order: emoji panel first, then keyboard. The constructor arguments stay in the same order.

The callback is the one spot that needs care. The interface method becomes `onEmojiconClicked(Emojicon)`, so the old `a` override has to be renamed, not just retyped. Otherwise the class stops satisfying the interface. `onEmojiconBackspaceClicked` already has a readable name. Only its body changes, to `EmojiconsFragment.backspace(replyContentEdit)`. The click path uses `EmojiconsFragment.input(replyContentEdit, emojicon)`. I'm not adding thin wrappers around the old names. Keeping both sets alive would just let the unclear calls creep back in.

The detail load also calls `showLoading()`, and I'm switching it to `showDefaultLoading()`. This is probably the base activity's name for the standard loading indicator, and I still need to confirm `BaseActivity` provides it with the same effect. Apart from that, I need to search for any other users of the old emoji names, such as other activities or layouts wiring these listeners. A single leftover reference to `com.emojicon.a` would break the build.

For verification, the build has to succeed with no references left to the old names. Manually, on this screen: touching the reply grid should close both the emoji panel and the keyboard and leave reply mode. Tapping an emoji should insert it at the cursor in `replyContentEdit`. Backspace should remove a whole emoji. Sending a comment should close both panels before the empty-text check runs.